Nothing guards how the configurability check treats reference type names that only partly match a configurable type. A type whose name is a prefix of a configurable reference type, such as "Par" next to "Part", must not be reported as configurable. This needs a test so that a loose name match cannot quietly mark unrelated types as configurable.

TypeServices.isReferenceTypeERConfigurable answers whether a reference type is configurable for a given context. I still need to look at how it decides. If it checks the name against a stored list or a delimited string with a contains or startsWith style test, a short name like "Par" would match "Part" and be wrongly accepted. Wherever the risk sits, I want the behaviour pinned down in ConfiguredOperationsJobTest, next to the other configured-operation checks, rather than assumed.

In the test I create a real type "Par" with KernelSeed.mql so that it exists in the schema and cannot be rejected just for being unknown. I then ask the service about both names using KernelSeed.creator() as the context. The assertion that "Part" is configurable is a positive control. Without it, the test would also pass if the check returned false for every type, and it would prove nothing. The assertion that "Par" is not configurable is the edge case itself: a name that is a strict prefix of a configurable type. If the check turns out to be loose, it should compare whole type names rather than substrings.